The mediators build failure results inconsistently. The change-password and profile-edit mediators name the status and text of an `ApiResult.Error` one way (`code`, `message`). Register, reset-password and verify-OTP use another (`statusCode`, `errorMessage`). Both cannot match a single error type, so the project probably no longer builds cleanly. Anyone reading an error also faces two vocabularies.

All mediators should build errors with one agreed pair of names, `resCode` and `error`. The change-password request should also accept only non-null parameter values. That way it cannot send an empty field to the server.

Today `changePassword` takes a `Map<String, String?>` and hands it straight to `networkApi.universalApi("change_password", params)`. Every failure path builds an `ApiResult.Error` with the named argument `message`, and the non-2xx and `HttpException` paths also pass `code`. Those paths are: offline, a non-2xx reply, `HttpException`, `SocketTimeoutException`, and the catch-all `Throwable`. The register, reset-password and verify-OTP mediators build the same error type with `statusCode` and `errorMessage`. One constructor cannot take both sets of names, so I am settling everything on `resCode` and `error`, which is probably what `ApiResult.Error` now declares. I still need to confirm that against the class itself.

I rename only the arguments at each call site and leave each branch as it is. The error types, the `-1` positional value, the fixed texts ("Internet not connected", "Time out", the generic fallback), and the order of the catches all stay. `HttpException` must still come before `Throwable`. The offline branch still sends no request and passes no status code. I considered keeping two sets of names through overloads or default aliases, but that would leave the split in place rather than end it.

Narrowing `params` to `Map<String, String>` means the `ChangePassMediator` interface has to change with it, or the override will not compile. `universalApi`'s parameter type needs a look as well. Callers that currently put a possibly-null value into the map must now drop or replace it before calling. Profile-edit gets the same treatment: non-null `RequestBody` values, and a read-only `List<MultipartBody.Part?>` in place of the mutable list. Anything that reads `code`/`message` or `statusCode`/`errorMessage` off the error in view models or UI also needs updating. A test should drive each branch and check that the error type, `resCode` and `error` come out as expected. It should also check that the offline result carries no `resCode`, and that `onResult` fires exactly once.